The login screen starts its auth and login flows through launcher fields typed with an unclear nested registry class and calls an opaque single-letter method. The goal is for both launches to go through the public AndroidX `ActivityResultLauncher` API, so the code reads clearly and doesn't rely on internal types.

Right now `LoginActivity` casts the results of `registerForActivityResult` to `ActivityResultRegistry$a` and keeps them in `authLauncher` and `loginLauncher`. `LoginScreenContent` then starts the flows by calling `a(intent)` on those fields. One call sends its result to `AuthResultCallback`, the other to `LoginResultCallback`. That ties the screen to a nested class whose name and method are unclear, and the casts are not needed. `registerForActivityResult` already returns an `ActivityResultLauncher`, and `launch(intent)` is the documented way to start it.

So in `LoginActivity` I retype both fields as `ActivityResultLauncher`, swap the import, and drop the casts. Registration stays in the constructor, because AndroidX rejects registering once the activity has reached STARTED. In `LoginScreenContent` both call sites switch to `launch(intent)`. The null check on the intent and the branch that launches `LoginContinuation` stay as they are. Other places that use these fields or the nested type probably need the same look.

A test should confirm two things. The auth intent should still reach `AuthResultCallback`, and the login intent should still reach `LoginResultCallback`. A null intent should launch nothing.